The campaign list, question list, question detail and discovery pages read the image-loading setting and the Wi-Fi state from the app's shared configuration object under their own names, but the configuration does not yet offer those names. Those screens therefore cannot tell whether the user saved the "no images" preference or whether the device is on Wi-Fi. Some code also needs the news service's address from the same place. Every one of these screens should see the same saved preference and the same Wi-Fi state as the rest of the app, and the service address should be available there too.

The AppConfig constructor reads one boolean, "connState", from the "checkStateMsg" shared preferences, defaulting to false. It copies that value into a chain of per-screen aliases such as noPicMode, imageEnabled and imageSwitchEnabled. It then asks ConnectivityManager for the active network. The device counts as on Wi-Fi only if that network info exists, is connected and is of type TYPE_WIFI. If the manager or the info is null, the result is false. That Wi-Fi result goes into a second chain, wifiConnected through showImage. Each screen family uses its own name for the same two facts, and the doc comments record which name belongs to which screen.

I'm keeping to that pattern instead of changing the new screens over to existing names. The discovery activity already reads app.appConfig.imageLoadDisabled and showPlaceholder, and other screens probably use names of their own. So I add limitImages, smartImageMode, imageLoadDisabled, onlyWifiLoadImage and imageLoadRestricted to the saved-flag chain. I add showImages, showPlaceholder, isWifi and imageLoadAllowed to the Wi-Fi chain. Some names read against their meaning. showImages, showPlaceholder, isWifi and imageLoadAllowed all hold the Wi-Fi state, not the saved flag, so the doc comments have to say so plainly. I also add baseUrl, read from com.galvovex.product.R.string.app_global_address, so callers can get the address from the config object.

All values are snapshots taken at construction. A later network change or preference change is not reflected until a new AppConfig is built, and that behaviour stays as it is. The discovery activity reaches the config through app.appConfig and uses app.subscribeColumn and app.subscribeChanged. Whether the application class exposes those fields still needs a look. A test should build the config with connState true and then false, and on Wi-Fi and then on mobile data or no network. It should check that every new alias matches the right source, and that baseUrl equals the string resource.